Several request-building methods in the Model class copy every incoming parameter into a separate `_final` local before using it in the map initializer. This affects getUserProfile, updateProfile, uploadPhoto, remindPassword and registerNewUser. The copies add noise, double the names a reader has to track, and make it easy to put the wrong variable into a key. The code should build its parameter maps straight from the method parameters. Every request must still send exactly the same keys and values as it does today, so nothing changes for the server.

Each of these methods in Model builds a `HashMap<String, String>` with an anonymous subclass and an instance initializer block. Inside that block it calls `put` for each request field. Before the map is built, every String argument is assigned to a `final` local: `id_user_final`, `token_final`, `firstname_final` and so on. Only those copies are referenced inside the initializer. The map then goes to `API.with(mContext).query(...)` along with `handleCallback(onReceive, onFail)`. The copies exist because older Java required captured locals to be declared `final` before an anonymous inner class could use them.

That rule no longer bites. Since Java 8, an anonymous class can capture any local or parameter that is effectively final. None of these parameters is reassigned anywhere in its method body, so each one qualifies. The copies are therefore pure boilerplate. In updateProfile they are worse than boilerplate: the multi-declarator `final String firstname_final = firstname, lastname_final = lastname, ...` is hard to scan, and `position_final` feeds the "headline" key, so the renaming layer hides the one mapping in that method where the names differ. I should confirm the build targets Java 8 or later. Otherwise the direct references will not compile.

The approach is to delete the copy declarations and reference `id_user`, `token`, `firstname`, `lastname`, `position`, `description`, `file`, `email` and `activation_code` directly inside the initializer blocks. Another option is to replace the double-brace initializers with a plain `new HashMap<>()` followed by `put` calls. That would also remove the anonymous subclass and its captured reference to the enclosing Model. But it is a larger restructuring, and it is not what this cleanup is for. I am keeping the initializer form and every key exactly as is, including "headline" fed from `position` and the bracketed "images_conf[width]"/"images_conf[height]" keys set to "300". The preference-derived values stay untouched as well: the token, the `KEY_ID_CONFERENCE` long rendered with `+ ""`, and the email and activation code with their "" defaults.

Edge cases are few. A null argument was copied as null before and is passed as null now, so HashMap behaviour does not change. No method reassigns its parameter, so capturing it gives the same value the copy held. The Log.d call in registerNewUser stays. If anyone later adds a reassignment of one of these parameters, compilation will fail loudly rather than change behaviour silently, which is acceptable. No other file needs editing, since the method signatures do not change.

A test should pin down the exact map each method sends. With the API layer stubbed, it should check the endpoint names that are visible, "dmsUsers/uploadAvatar" and "dmsUsers/getActivationCode", and the full key/value sets. The most important check is that updateProfile still sends `position` under "headline". It should also confirm that getUserProfile includes both image size keys and that registerNewUser sends only id_conference, email and activation_code.